The toolbar's horizontal scroll view is hard to read and easy to misread. The field called statusBarHeight actually holds the title bar height, the difference between the content view's top and the visible frame's top. Local names like ww, dd and tempIndex say nothing about what they hold. There is also an unused local and a redundant cast. Anyone touching the drag-to-reorder or arrow drawing code has to decode these first. The names should say what each value means, and the dead code should go, with no change in behaviour.

In onDraw, the one-time setup block computes `rectangle.top` from the decor view's visible display frame and subtracts it from the content view's top. It stores the result in `statusBarHeight` through two temporaries, one of them already named `titleBarHeight`. So the field's name contradicts its own computation. That matters because the long-press handler subtracts it when placing the floating drag thumbnail. A reader who trusts the name would think the thumbnail is offset by the status bar. I will rename the field to `titleBarHeight`, assign it directly, and call the visible frame top `visibleFrameTop`. The guard `titleBarHeight == 0 && activity != null` keeps exactly the same meaning. As before, the block keeps re-running while the computed height is zero, which is worth a separate look but is not something I am changing here.

The setup code in the constructor reads `activity.getWindow().getDecorView().getHeight()` into `wjgtOffsetTop`, and nothing ever uses that value. It is a plain getter, so dropping it changes no behaviour. In findItemIndex, `group` is already a ViewGroup, so casting it to ViewGroup again before `getTag()` is noise. I will call `group.getTag()` directly.

In the move handling, `tempIndex` exists only to feed `setHighlight`, so I will pass `findItemIndex(x, y)` inline. On the up event the same name means the drop target. I will call it `targetIndex` so the reorder condition reads clearly: target above -1, source above -1, and `mScrollAllowed == false` before `moveItem(mSelectItemIndex, targetIndex)`. I am keeping the separate variable there rather than inlining it, because the value is used twice.

For the arrow drawing, `ww` is `range - (width + offset)`, the width still scrollable to the right. It needs a comment to explain it. Naming it `rightScrollWidth` makes that comment unnecessary, so I will drop it. Both arrow x positions are called `dd`. Calling them `arrowX` makes each `drawBitmap` call self-explanatory. The threshold `40 < rightScrollWidth` and the arithmetic for both arrows stay exactly as they are. I considered pulling the arrow code into helpers, but a rename gets the readability without moving logic around in a draw path.

The same kind of misleading name exists in the storage model. StorageEntry's `level` is really the drawable resource id that ShortCutAdapter passes to `setCompoundDrawablesWithIntrinsicBounds`. I am renaming it `iconResId` in the field, both constructors and the adapter, and updating the adapter's class comment to match. Constructor callers pass it by position, so they should compile unchanged. Any other code that reads `entry.level` directly still needs a search and update.

Since this is meant to be behaviour-preserving, a test should check that nothing observable shifts. The drag window's y position should still equal `windowTop - (dragItemOffset * 2) - titleBarHeight`. The right arrow should be drawn only when more than 40 px remain scrollable to the right. A drop should reorder only when both indices are valid and the long press has fired. On the storage side, the shortcut spinner rows should still show the same icons when `showIcons` is on and none when it is off.